Two things in the board list's row binding crash or misbehave. A commission price that is not a plain whole number throws while the row binds, even though the formatted result is never used. Removing a row can delete the wrong entry, or go out of bounds, once earlier rows have been removed. Rows should bind whatever the price text is, and a remove should delete the entry the user tapped.

In onBindViewHolder, getCommissionPrice() is passed through Long.valueOf and String.format, and the result is thrown away. Any text that is not a plain integer therefore raises NumberFormatException and breaks binding, and the value gains nothing from being parsed. I wrap that call and ignore NumberFormatException, so an odd price no longer stops the row from showing. I could remove the dead call altogether. For now I keep the change narrow and leave the line in place behind the catch. The count field below has the same numeric assumption and still needs a look.

The removal listener captures the bind-time position in its closure. After an earlier removal, that number is stale. The listener then removes the wrong item from both the adapter list and BoardFragment.dataHallData2, or indexes past the end. I read holder.getAdapterPosition() when the click happens and return early if it is negative, which means no position. I use that one index for removeItem, notifyItemRemoved and dataHallData2.remove, so the two lists stay index-aligned. A test should remove two rows in a row and check that the right entries go from both lists, and that a row bound with a non-numeric price does not throw.